The file screen's fragment refers to its layout, its child fragment container and its clickable views by raw numeric resource IDs. These numbers break whenever resources are added or reordered, and nobody can tell which view each one means. When the IDs shift, the tabs, the add-album button or the lock button can silently stop responding, or the wrong layout can be inflated. The fragment should refer to its resources by name so that it keeps working across resource changes and stays readable. Its behaviour for users must not change.

Today `onCreate` returns a bare integer for the layout, and `FragmentUtils.add` places the child fragments into a container identified only by a number. `onClickCallback` switches on `view.getId()` against four more literals: one opens the add-album dialog, one runs the password-or-answer flow keyed on the `isHavePassword` preference, and two switch between the picture and audio tabs. These constants only match for as long as the generated resource table assigns exactly those values. Any new drawable, string or view ID can move them, and the switch then falls through without matching anything.

I intend to import the app's `R` class and use `R.layout.fragment_file`, `R.id.flFileContainer`, `R.id.ivAddAlbum`, `R.id.ivFileLock`, `R.id.audioTabText` and `R.id.filePicTabText`. I could instead rewrite the switch as separate click listeners on the binding fields, since the binding's `g`, `f` and `b` are already wired with `setOnClickListener(this)`. That would be a bigger behavioural rewrite than this needs. Keeping the switch and only naming the constants keeps each branch's logic exactly as it is. One caveat: `case R.id.x` only compiles if R fields are final in this module. I still need to check the build's resource settings, and if the fields are non-final, the switch would have to become an if/else chain.

Before replacing each number, I will confirm that it really maps to the name I'm giving it. I'll check the generated R table and make sure the IDs exist in the fragment's layout XML. Getting the layout or container wrong would show a blank screen or crash at add time. Swapping the two tab IDs would invert the tab highlighting. Other files in the project probably carry the same kind of literals, such as the dialogs and the child fragments, and they need the same treatment. Any resource name referenced here has to be declared in the XML.

A test should pin down that the fragment inflates the file layout and attaches the picture and audio children into the container. It should also check that tapping the audio tab turns its text white at 24 and hides the add-album button along with its parent. Tapping the picture tab should do the reverse. Tapping the lock button should open the password dialog when `isHavePassword` is set and the answer dialog otherwise.